Callers have to hand-write the URIs for the current profile and for the EPG screen's station group list, including lists narrowed by a set of station group requests. The URI helper class should produce these centrally, so the string formats stay consistent across the codebase.

The URI helper class today offers static builders such as buildProviderListUri, which returns "livetv://providers". It has no builder for the current profile, and none for the station group list the EPG screen asks for. UriContract already knows how to assemble a station group list URI through buildStationGroupList. The cleanest route is thin static wrappers that pass null for the first two arguments and false for the flag, with one variant that also forwards a list of StationGroupRequest. Delegating, instead of copying the formatting here, keeps one place that owns the URI layout. The profile URI is a fixed "livetv://profile/current", in the same style as the provider list builder.

I need to import StationGroupRequest. I also need to check that UriContract has a buildStationGroupList overload that takes a request list; if it does not, that overload has to be added. What the nulls and the false flag mean to the resolver probably needs a look. Tests should pin down the exact profile string, and check that each EPG builder returns the same value as calling UriContract directly with the same arguments, including an empty request list.